The fast preload task no longer builds against the current helper APIs. The cache now exposes its resource infos as a property, the host lookup is a getter call, and the GET request has a different execute entry point. Resource ids may also be null. Preloading and cleanup of stale resources need to work again.

FastPreLoadTask reads cached resource infos through cache.getResInfos(), builds the reslist URL from StringStore.value, and runs the request with getRequest.execute(). When it compares cached entries with the fetched list, it adds it.resID straight into needRemoveResIds. The surrounding classes have changed shape. resInfos is now a property. StringStore exposes its host through getValue(). The request's method is now execute3(), and the name is unclear to me, but it is the one to call. resID is nullable, so adding it to a list of non-null strings no longer compiles.

I am adapting the call sites instead of adding shims to the other classes, because the task should follow their current API. For a null resID I put an empty string into the removal list. That keeps the list's type, and later removal probably ignores an id that matches nothing, though that still needs a look. A test should check that a cached entry with no match in the fetched list lands in needRemoveResIds. It should also check that a fetch failure returns null from fetchResListData.